SearchHandler sets its status texts, toasts and progress messages using raw numeric resource IDs such as 2131623985 and 2131624027. Nobody can tell which message a case shows without looking the number up. The numbers also point at the wrong string as soon as the generated resource table is renumbered, for example after a string is added or removed. Each of these spots should refer to its string by resource name instead. The user-visible behaviour should stay exactly as it is, and the screen should stay correct when resources are regenerated. Similar handlers and activities need the same treatment.

SearchHandler is a Handler that walks SearchActivity through its search steps, one message code per step. Many cases show user text by passing a bare integer. Case 5 calls statusText.setText(2131623985). Cases 4, 103 and 14 toast getString(2131624027) and finish. The error branches fall back to 2131624783 when no message is available. Cases 12 and 13 set reader prompts. Cases 15, 104, 100 and 105 toast timeout or exception text and finish. Case 18 opens a non-cancelable progress dialog with 2131624081. These literals are R.string values frozen at one point in time, and nothing in the code says what they mean.

That is the root problem. The aapt-generated IDs are stable only for one build's resource set. Once strings.xml gains or loses an entry, these constants may resolve to a different string or to nothing, and the compiler cannot catch it. The fix is to replace each literal with its symbolic R.string field. This needs an import of net.cyrabex.android.R, which the file currently lacks. The mapping I am working from is: active_loading, balance_cancel, server_timeout, reader_guide, check_balance_tip, reader_timeout, ic_operate_timeout, ic_operate_exception and cancel_swipe_process_tip. It has to be one-to-one with the existing numbers, so every call site displays exactly what it shows today. Wherever two cases share a number, they must share a name. For example, 100 and 105 both use 2131624409, so both become ic_operate_exception.

I could wrap these in a helper or move the messages into constants on the activity. That would add indirection without fixing anything extra. The R fields are already the project's identifiers for these strings, and other files use R.id in the same way. A plain substitution keeps the change mechanical and easy to review.

The surrounding logic stays as it is. The 1117 check, the readerType == 2 branch in case 13, the markDialogOpen call before the progress dialog, and the order of toast then finish all remain unchanged. The only thing to watch is that setText(int) and getString(int) keep the same overloads, which they do because R.string fields are ints. I also have to confirm that each chosen name exists in the resources under this package's R. If the app has another R class, the import must be the one these IDs came from.

The same cleanup applies beyond this file. UpdateKeyHandler repeats active_loading and reader_timeout and uses reader_error. ReaderActivity and ChangePwdActivity have the same pattern for status texts, dialog titles and toasts. I will convert them consistently so that no raw string IDs survive. Numeric layout and animation IDs such as 2130903282 and 2130968590 are a separate concern, and I leave those for now.

For tests, a Robolectric test per message code would pin this down. It would post the code to the handler and assert the resulting statusText content, toast text or dialog message against getString of the named resource. Where a case is expected to finish, the test should also check that the activity is finishing. Most importantly, the tests should show that the text is unchanged from before for codes 4, 5, 12, 13, 14, 15, 18, 100, 103, 104 and 105, and for the server-timeout fallback.